In the ad needs list, picking a category or keyword while a page is still loading does nothing. The filter request is dropped, so the list keeps showing the old search. A second problem: once the earlier search has reached its end, the newly filtered list does not page any further, even when more results exist. Choosing a filter should always show that filter's first page, whatever is loading at the moment. Scrolling down should then load the filter's next pages as usual.

At present requestData returns early whenever loadState is LoadState.loading. So only one request is in flight at a time, and any call made during a load is dropped. That is fine for load-more, but applyFilter goes through the same path. It sets tag, keyword and pageIndex = 1 and then calls requestData, which does nothing if a page is already in flight. The in-flight response then arrives and goes to bindData with pageIndex now 1. The old search's later page therefore replaces the list, and the new filter is never sent. Separately, bindData on page 1 clears supplyList but leaves the adapter's load-more state alone. If the earlier search had already ended its paging, the new list probably stays stuck with no load-more.

I don't want to cancel the in-flight call or allow a second concurrent request, because the single-request rule keeps responses in order. Instead I'll mark a pending reload. When applyFilter sees LoadState.loading, it sets reloadPending and returns. In the REQUEST_NEEDS success branch, loadState is already back to loadingSuccess. If reloadPending is set there, I clear it, discard the response, and call requestData, which sends page 1 with the new filter. Several filter changes during one load simply collapse into the latest one. Load-more during loading keeps being dropped. In bindData, page 1 calls adapter.loadMoreComplete() before clearing, so paging restarts after an ended search. The error path should probably also get a look in case reloadPending needs handling there.

The test should open the fragment with paging ended and fire onLoadMoreRequested. It then applies a filter mid-load and asserts that the demand list is requested with the category's first page and then its second page.